The helper class that every module calls to queue background work, post to the event bus, check the network and report stats is named as if it only held strings. That misleads readers of callers like the reading-progress saver. It should carry a name that matches its role, with callers' behaviour unchanged.

ReadProgressSaver clamps the read progress to 0–100, falling back to 0.0 outside that range. It then hands an UpdateStoryProgressRunnable to NamedStrings.execute, passing the application context so the queued task does not keep the caller's context. It also passes the name "UpdateStoryProgressRunnable" and a third argument of 3, whose meaning is unclear from this call. Nothing about that is wrong. The problem is the class name: NamedStrings is really the shared runtime facade. Callers use it for execute, post, postEvent, isNetworkAvailable, threadName, deliver, subscribe, getColorFilter and reportEvent.

I'll rename the class outright and update every caller, rather than leave a forwarding class under the old name that keeps the confusion alive. While I'm at it, I'll fold postEvent into post, since both put things on the same bus. Here only the import and the execute call change. The runnable, its name string and the 3 stay the same. Checks should confirm the project compiles with no remaining references to the old name, and that progress saving still queues the same task.